The static data sheets in AppData, such as the device list, the CamTrigger sheets, the record time list, the localization sheet and the Bluetooth scan sheet, are never created by anything. They stay null, and getDataSheetByName hands that null back without complaint, so any screen that looks up a sheet by name gets nothing. The sheets need to exist before the entry screens use them. They should be created once per process, so that reopening or recreating a screen does not throw away sheets that are already in use or the listeners attached to them.

Right now AppData declares a static DataSheet field for each sheet: deviceListDBDataSheet, camTrigger1 through camTrigger7, recordTimeListDBDataSheet, localizationSheetDataSheet and bluetoothScanDataSheet. Nothing assigns them. The doc comment says they stay null until something does, and getDataSheetByName passes that null straight back. Anything that asks for "Localization sheet" or a CamTrigger sheet gets null. The sheet classes themselves already build their default rows in their constructors. CamTrigger3DBDataSheet makes its 24 hour rows, and LocalizationSheetDataSheet reads localization.json from the assets. So what's missing is only the construction.

I'll add a static initDataSheets(Context) to AppData that constructs each sheet only when its field is still null. I'll call it from ProductionActivity.onCreate and CamListScreenActivity.onCreate, before super.onCreate. I considered a lazy getter per field, but getDataSheetByName and possibly other code probably read the fields directly. Filling them all up front keeps those reads valid. The per-field null check matters because several entry activities can start in one process, and an activity can be recreated on rotation. Reconstructing a sheet would drop its rows and any listeners registered on it. The sheets live in static fields and outlive any activity, so the callers must pass getApplicationContext() and not the activity, or an activity would leak. LocalizationSheetDataSheet also calls mContext.getAssets(), which works fine with the application context. I'll update the field comment to say where the fields are assigned.

Edge cases: if the asset can't be read, the localization sheet ends up with no rows rather than failing, so init still completes. Any other activity that can be the first one launched probably needs the same call; that still needs a look. Tests should check three things. After one call, every field is non-null and getDataSheetByName returns the same instances. A second call leaves each field as the identical object. A field set beforehand is kept as is.